Several shared helpers that this runnable uses have been renamed across the project: the auth screen's card and message helpers, the widget factory's button builder, the error accessors on API results, the attestation request call, and the activity's edition list and label method. Until this file uses the new names it will not compile. The old names also said little about what each helper does. The forgot-password "sent" screen, the rate-limit message, the developer-edition request and the dev-builds picker must all behave exactly as they do now, only through the renamed helpers.

This runnable handles several UI and network jobs. One branch builds the "reset link sent" screen after a forgot-password request. It adds a badge, builds a titled group through `authScreens.addHeader`, then adds a reset-on-web button and a back-to-sign-in button made with `WidgetFactory.createButton`. On failure it calls `AuthScreens.showMessage` on the status view. That message is the `err_limit` string when `result.errorCode()` is "limit", and `result.errorMessage(activity)` otherwise, in colour -298619. Another branch posts the edition change with `DeviceAttestation.request` and hands the result to the main handler. A third builds the dev-builds dialog from `MainActivity.EDITION_KEYS` and `activity.getEditionLabel`.

Those helpers are being renamed elsewhere. The new names are `addSectionCard`, `createPrimaryButton`, `setTextOrHide`, `getError`, `describe`, `requestApi`, `editionKeys` and `editionLabel`. Other code already calls `AuthScreens.setTextOrHide` with the same colour value, `result.describe(activity)` and `DeviceAttestation.requestApi`. So this file only needs to switch to the new names. I am not changing behaviour. Keeping aliases for the old names would just leave two ways to call the same thing, so I will update the call sites.

Some things have to stay exactly as they are. The 52dp minimum height and the 18 and 10 top margins stay. The two `ActionClickListener2` modes (0 for reset, 1 for back) stay. So does the boolean passed to the button builder: true for the reset button and false for the back button. I am assuming it still picks the same styling under the new name, but I should check that `createPrimaryButton` keeps the old meaning of that flag. Otherwise "primary" in the name could mislead for the back button. The "limit" comparison must keep reading the same field through `getError()`. The `editionKeys` array is now a lowercase static. It must still hold at least three entries, because the loop reads indices 0 to 2 directly. The comments that mention the old names (`result.errorMessage`, `EDITION_KEYS`) need the new wording so they stay accurate.

Outside this file, every other caller of the old names must move too. The declarations in the auth screens, widget factory, API result, attestation and activity classes must actually carry the new names. A stray old reference anywhere will break the build. I should search the project for each old identifier.

Testing should confirm that the project compiles. It should check that the sent screen still shows the badge, title, formatted email text and both buttons, with the same listeners. A "limit" error should still show the `err_limit` string, and any other error should show the described message in the same colour. The dev-builds dialog should still mark the current edition with the check mark and add the not-available suffix to the others. With a null account, every edition except the current one should show as unavailable.